The screen-share class logs through LogUtil, while other parts of the codebase log through Logger or ZmLog. With three logging entry points, output is routed and formatted differently from one module to the next, and a single logging policy cannot be applied. All of this class's log calls should go through the common Logger2 entry point that the rest of the project is moving to. The messages, tags, log levels and attached exceptions must stay the same, and the screen-capture behaviour must not change.

This class writes all of its logging through LogUtil. That covers cleanup, initialize, the screen-parameter computation, notifyError, the ActivityResultLauncher callback, the MediaProjection callback (onStop, visibility and resize), startCaptureInternal, stopCaptureInternal, the image listener, requestScreenCapturePermission, startCapture and stopCapture. It uses info, warn and error. Some calls pass a throwable as the last argument, as in "Error joining background thread" and "Error starting screen capture". Two catch blocks for ClassNotFoundException call info with the throwable in the second position, ahead of the message.

The problem is not broken behaviour. It is that logging goes through several facades. The files changed alongside this one show the same pattern: the audio route managers and RegexUtil use LogUtil, the Kotlin fragment and the recording listener use Logger, and HybridSDKBusinessConfig uses ZmLog. All of them move to Logger2. For this file, the job is to swap the import and replace every LogUtil call with Logger2, keeping the method name and arguments exactly as they are.

I could wrap the existing logger in a local helper, or keep LogUtil and have it delegate internally. Either choice would leave the class tied to a facade that is being retired, and callers would still differ. A direct rename is mechanical and easy to review, and it matches the other files. It only works if Logger2 exposes every overload this class uses: info(tag, msg), warn(tag, msg), warn(tag, msg, throwable), error(tag, msg), error(tag, msg, throwable), and info(tag, throwable, msg) with the throwable before the message. That last form is the odd one, and I still need to confirm Logger2 has a matching signature. If it does not, the call may resolve to a varargs format overload and the exception would drop out of the log output. The other files also use e and w forms, including format strings with %d and %s, so Logger2 probably covers those too, but that is worth checking.

Edge cases mostly concern argument ordering and overload resolution, not runtime behaviour. notifyError logs before it posts to the callback. The Android 14+ callback registration path logs at info, and the unregister catch block logs a warning with a throwable. All of these keep their control flow. Only the logger target changes. The string concatenations stay as they are, so the message text is preserved.

Beyond this file, every other LogUtil, Logger and ZmLog caller in the project should probably move as well. Once no references remain, the old imports can be dropped. I should search for remaining usages rather than assume the sweep is complete, because some other files are also changing and I have not checked whether they cover every caller.

For testing, the logging calls themselves are side effects and are hard to assert on. The useful check is that the module compiles against Logger2 with each overload it uses. Beyond that, a quick run through initialize, the permission request, startCapture, stopCapture and cleanup should show the same tags and messages at the same levels as before. The two failure paths matter most: "start conf service failed" and "Error starting screen capture" should still carry their exception stack traces.